Fields holding the RemoteSettings dependency have misleading names, such as contentHelper in AssembleActivity and dialogClicks, projectorRepository, emailValidator and timeProvider in other classes. Readers are pushed to expect a different type, so these fields should carry names that say what they are.

In AssembleActivity the injected RemoteSettings field is called contentHelper, and onHelpClick reads the support URL through it. The name suggests a content or resource helper rather than remote configuration, which makes the help flow harder to follow. Other classes have the same problem, and WelcomeActivity even keeps an AnalyticsLogger in a field named navigator. I'm renaming the field to remoteSettings everywhere so the type and the name agree. Behaviour stays the same because only identifiers change.

Because the member injectors assign the field directly, AssembleActivityMembersInjector has to write to the new name. Its injectResourceHelper method name is left as it is, since callers probably depend on it. Javadoc and comments that name the old fields need updating, and some can simply be removed. A compile of the whole project, plus a check that the help button still opens the support URL, should confirm nothing is left dangling.